The beat data loader that feeds the outlet list no longer fits the rest of the app. Its base class has an unclear name and an entry method called p(), so loader code and tests cannot drive it in the usual way. It still fills retailer profiles through accessors that Profile no longer has. Its dashboard percentages ask DateUtils for today's date in a way that no longer exists. Please bring it in line, so that the outlet list loads each retailer of the chosen market with the right values and the beat dashboard figures count today's orders.

Right now BeatDataStore extends a.m.b.a_2, and its main query sits in a method named p(). That query reads the retailers of the current market along with their beat status. For each cursor row it builds a Profile through named accessors such as primaryKey, customerName, setMarketId, setLastOrderDate and setUrl, then adds it to the list. Several dashboard helpers, among them getAvgItemsPerOrder, getNonSpecialProductStatus, getStockCaptureStatus, getTlsOrderStatus and getOrderDate, call DateUtils.getCurrentDate(context) to get today's date for their queries.

Both of those dependencies have changed. DateUtils now has a getCurrentDate() that takes no argument and returns a Date at local midnight. Next to it is getOrderDate(Context), which returns that midnight as text in the yyyy-MM-dd HH:mm:ss.SSSSSS form. That is the form ORMLite uses to store a Date column, and so the form OrderHeader uses to keep Order_Date. The dashboard queries compare against stored order dates, so getOrderDate(context) is the call they need, not the Date-returning one. Profile now exposes generic accessors: hint, label, subtitle, footer, and setters like setLocale, setSequence, setNonce, setChannel, setRoute and setBatchSize. The loader has to write each column into whichever accessor the consumers now read it from.

For the base class I use androidx.loader.content.AsyncTaskLoader and rename p() to loadInBackground(). That is the contract a loader manager calls, and it lets a test call the load directly. I keep the SQL and the column order exactly as they are. The fix is only about where each value lands, so a change to the query would mix two concerns. The mapping is long and positional, and the new names say nothing about the data. So I put a comment on each assignment naming the original meaning: rtrid into hint, name into label, market id into setLocale, billed flag into setSequence, latitude and longitude into setChannel and setTheme, and so on. Without that, nobody could check that column 17 really is latitude. The doc comments on setMarketId and getWorkHoursStatus mention the old method names, so they need updating to loadInBackground() and DateUtils.getOrderDate.

Some edge cases must keep their current behaviour. A retailer with no row in orderbookingdashboard gets an empty last order date, not null, and that goes into setDevice. A NULL URL at column 22 gives an empty route. Column 21 stays unread. From column 26 onwards the values come from left joins, where getInt and getDouble read NULL as 0, so a retailer missing from those tables shows 0. getWorkHoursStatus keeps building its own yyyy-MM-dd from the device clock to match Date(Order_Date), and only its comment changes.

Other code has to change too. The new OrderCapture activity reads the store's data and category codes from what the outlet list loaded, and other callers of Profile probably read the new accessors as well. All of them need a look so that, for example, the ctgCode written through setNonce is read back through getNonce. Callers of the old DateUtils.getCurrentDate(context) elsewhere probably need the same switch to getOrderDate.

A Robolectric test should feed three retailers, two in market 3 and one in market 4. It should set the market id to 3 and call loadInBackground(). It should then check that exactly two profiles come back, in sequence order, and that the first one's fields landed correctly: rtrid, name, phone, market id, billed flag, urccode, category code and name, latitude, longitude, the must-order flag from a matching brand must-order row, and the text colour, label, background and store-in seconds from the joined tables. It would also be good to check the empty-string defaults for a retailer with no order history and no URL.